Three test classes each fill in the add gas card screen by hand (company from the type dialog, then number, owner, phone), and the copies have drifted: some open the dialog from a different view than others. All add-card tests should fill the screen the same way.

The base test class's userWithCard and PersonalCenterTest both open the company dialog by clicking R.id.gasCardTpyeBtn. GasCardTest has its own private fill helper that clicks R.id.chooseGasgardTpye instead, and it later asserts the chosen company's name as the text of gasCardTpyeBtn. So gasCardTpyeBtn is probably the label showing the selection, and chooseGasgardTpye is the intended trigger. Either way, the same steps live in three copies that no longer agree, and the next change to the screen would have to be made in all three.

I'll move GasCardTest's fill into AppTestCase as a protected static fillCard with the same parameters and its chooseGasgardTpye click. Then userWithCard, GasCardTest's callers and PersonalCenterTest call it. I'm keeping the click on buildingBtn and the wait that follows it at each caller, because they differ: one waits for a request, another for a success toast, and the validation tests expect a refusal. Extending the helper to cover that would need flags. The existing tests pin the behaviour down, and userWithCard now opens the dialog from the same view GasCardTest already uses, so the card-binding flows need a run to confirm they still pass.